Callers working with packed offsets (a Long holding two Float bits) can take a length and a difference, but they have no way to snap an offset to whole pixels. They need the equivalent of Offset.round so they can produce integer positions for layout or placement without unpacking the value by hand.

OffsetMath already holds static helpers over packed offsets: distance gives the length, and minus defers to PackedVector.minus. Nothing in it turns an offset into integer coordinates. The operation I need is rounding. I take the x float from the high 32 bits and the y float from the low 32 bits, round each with Math.round, and pack the two Ints into one Long. The x goes shifted into the high word. The y gets masked with 0xffffffffL, because a negative y would otherwise sign-extend and overwrite x.

The result packs Ints and not Float bits, so callers have to read it as an integer pair. I'll state that in the object's doc comment. Math.round on a Float rounds half up, so -0.5 becomes 0. For NaN it returns 0, and for very large values it clamps to Int range. Tests should cover positive and negative halves, a negative y that leaves x unchanged, and large magnitudes. Call sites in other files probably still need to start using this helper.